DaoUtils serializes objects to Base64-encoded JSON and reads them back. Today it does this through a set of classes with unclear single-letter names instead of the real Gson API, and it pulls its UTF-8 charset from another such class. The code is hard to read and review, and it breaks as soon as those classes go away. I want serialize and deserialize written against the public Gson library and the standard charset, with the same results and exceptions as now: null input, empty input and trailing content must all behave as they do today.

Right now serialize builds a Gson instance through class `j`. A null argument is written as the JSON null literal, taken from `q.a`. Anything else is written using its runtime class as the type. Both paths go through a writer that `c.d.b.c0.a_2.a` makes from a StringWriter. IOExceptions are wrapped in `p`. The JSON is then encoded with the charset constant `g.a.a.b.a_2.a` and Base64-encoded. deserialize opens a reader of type `c.d.b.e0.a_2` and copies its leniency from a field on the Gson instance. It then saves that leniency, switches to lenient reading, peeks, and reads through the adapter for the given type. Afterwards it restores the old leniency. An EOFException on the first peek becomes null. When a value is present, any token after it other than END_DOCUMENT is rejected. Failures are wrapped in `w` or `p`.

None of these names explain themselves. The classes are exactly Gson's Gson, JsonNull, JsonIOException, JsonSyntaxException, JsonReader, JsonToken, MalformedJsonException and TypeToken, so I map each call onto its public counterpart. Field writes turn into method calls: the leniency field becomes isLenient/setLenient, the peek call becomes peek(), and the adapter lookup becomes getAdapter(TypeToken.get(type)).read. For the reader, gson.newJsonReader already applies the Gson instance's lenient setting, so the manual copy is no longer needed. The charset constant becomes StandardCharsets.UTF_8.

One obvious alternative is to collapse each method into gson.toJson(serializable) and gson.fromJson(json, type). I don't do that here, because the current code has specific behaviour that should survive. Null is written explicitly as JsonNull. An empty document is mapped to null only when the failure happens before anything is read. Trailing content raises JsonIOException with the message "JSON document was not fully consumed." Keeping the explicit structure makes it plain that nothing changes. The writer still needs an Appendable adapter, and I use Streams.writerForAppendable for that. It lives in Gson's internal package, so it is a small coupling I accept for now.

The edge cases to keep intact are these. A null input must still produce Base64 of the null literal, and reading that back must give null. An empty serial must give null and not throw. Malformed JSON must raise JsonSyntaxException, whether it surfaces as an IllegalStateException, an IOException or a MalformedJsonException on the final peek. An IOException on that final peek must raise JsonIOException. The finally block still restores leniency on every path. The asymmetry noted in the comments stays as it is: deserialize decodes with the platform default charset while serialize encodes with UTF-8. That needs its own look rather than being folded into this cleanup.

Other code still leans on the same unclear package. The NFC transport formats its APDU log with `c.d.b.c0.a_2.b`, and that should move to CHexConverter.toHexNoSpace so the hex helper does not keep the package alive. Gson itself must be a declared dependency. The remaining callers of the `c.d.b` and `g.a.a.b` classes across the project still need a look before those classes can go.

A test should round-trip a simple Serializable and check that serialize(null) decodes back to null. It should also check that an empty serial yields null, that trailing text after a valid value raises JsonIOException with the exact message above, and that malformed JSON raises JsonSyntaxException. Base64 here is Android's, so these probably need Robolectric or an instrumented run.